When the service-types request succeeds but the returned model has no list, the service dialog still tries to rebuild from it and write it to the cache. A response without a list should leave the dialog and the last good cache untouched.

Right now the onSuccess handler for getServiceTypes checks only that the ServiceTypeMainBean model is non-null. If it is, it calls showServices(model) and then writes the cache. A model whose getList() returns null passes that check. showServices probably iterates the list, so it would either throw or clear the dialog, and a cache holding no list would replace the good one. The comments already state the intent: a null model changes nothing, and the cache is written only after a non-null model has been shown. A missing list is the same kind of useless response, so I tighten the guard to also require model.getList() != null. I treat it exactly like a null model rather than adding a separate branch.

An empty but non-null list still counts as a valid response and rebuilds the list. I'm keeping that as it is, because the "rebuilds the whole list" comment suggests an empty result from the server is meaningful. The comment above the call needs to mention the list case. A test should check that a model with a null list neither calls showServices nor overwrites the cache, and that a model with a non-null list still does both.